Tapping a route-share notification should take the user straight to their own routes list. The dashboard already receives an intent carrying the tab position and a from-notification marker. We need a check that this intent leads to the routes screen opened on the user's routes, not some other list or screen.

The dashboard tests cover normal launches and bottom-menu navigation, but nothing pins what happens when DashboardActivity starts from a notification. A route share arrives as an intent with "tab_pos" set to 4 and "isFromNotification" set to true. The activity probably turns that into a launch of RoutesAndMapActivity with a "route_type" extra. I still need to read the activity's intent handling to confirm what it actually does. If it is wrong or missing, I fix it in the activity, because that is where the mapping lives.

For the test, I start the link connected and build the activity with that intent through Robolectric. Then I read the next started activity from the application's shadow. I assert two things: the component class name is RoutesAndMapActivity, and "route_type" equals "my_route". Asserting only the class would still pass if the user lands on a different routes list, and that is exactly the regression this test should catch.